Connection settings forms have no simple way to give a field its own check, such as "must not be empty" or "must be a valid port". Every form writes its own validator wiring, and a field cannot easily carry more than one check. We want a short, reusable way to attach one or more text checks to any wrapped field, with the first failing message shown. The form's overall validation must then report every field's problems. New settings panels also need shared layout constraint strings, so they stop repeating the same literals.

Right now buildValidator wraps a `(String) -> String?` check in a Supplier. Its comment says a null message means the text is valid and no ValidationInfo is produced. Yet its type claims `Supplier<ValidationInfo>`, and registerValidator takes the same non-null type. I make both `Supplier<ValidationInfo?>` so the signature admits the null it already returns in the valid case. registerValidator keeps its job: it installs a ComponentValidator on a JTextComponent, lifetime tied to uiDisposable, running on edits and on focus loss.

Forms currently call these two functions by hand for each field. I want extension functions on WrappedComponent that return the receiver, so they chain inside field lists. The subtle part is stacking. The new ConnectionConfigurable.validate collects one validator per field through ComponentValidator.getInstance, looking on the field's text component, falling back to its component. Keeping separate validators per check would therefore probably leave only one visible there. So I store the current check function in a client property on the text component. Each new check is combined with the stored one, and the previous check runs first. The combined function is saved back and a validator for it is registered. The first non-null message wins. Keeping a separate list would be an alternative, but the client property keeps the state on the component itself, which is what the lookup uses.

Some edge cases. validatedComponent uses getTextComponent for a WrappedTextComponent and otherwise casts component to JTextComponent, so calling these on a checkbox or combo box field fails with a cast error; they are meant for text fields only. The read of the client property is an unchecked cast. The not-empty check uses isEmpty, so text made only of spaces passes. Its name defaults to key.label. The port check rejects anything whose toIntOrNull is outside 0..65535, and since null is not in that range, non-numeric and empty input are rejected too. I also add UiUtil with the MigLayout strings that KerberosSettingsPanel uses.

Tests should cover a few things. Two checks stacked on one field should report the earlier check's message when both fail and the later one's when only it fails. Ports 0 and 65535 should pass, while -1, 65536, empty and "abc" should fail. ConnectionConfigurable.validate should return the stacked field's error.